The liked-posts screen's view model no longer matches the APIs it depends on. It still calls the use cases and the moderation manager through entry points and property names that have since changed. It also assumes the current user id is never null. As a result, the screen no longer builds. The liked-posts list should keep working as before: it shows only liked video posts, pages 20 at a time, drops posts unliked elsewhere, and reloads cleanly when the moderator account changes. This has to be done against the current APIs, the same way the saved-posts screen is being brought in line.

LikedPostsViewModel is written against an older surface. It subscribes to post events through postsUpdateByEventUseCase.observe, using the argument names getCurrentPosts and onUpdateCallback. It listens to BulshoAccountModerationManager.moderatorDetails and fetches pages with getLikedPostsUseCase.fetchPage. In updateLikedPosts it reads a postData property and a separate reaction field off each item. The use cases are now invoked directly. The update use case takes getPosts and onUpdate. The moderation signal is detailsUpdated. Post data comes from getPostData(), and the reaction lives on the post data as myReaction. WaafiCache.getMyId() probably returns a nullable value now, because the call site needs a non-null string. I am applying the same renames the saved-posts view model is getting, so the two screens stay consistent.

The behaviour should carry over unchanged. The filter still keeps only items whose post data isLiked. The moderator observer still cancels every job in jobs before reloading. Both fetches still request pageSize 20 of PostType.VIDEO from the cursor in state. For the user id I use orEmpty() rather than a null check with an early return. That matches what the saved-posts screen does and keeps the call shape the same. The cost is that a missing id sends an empty string to the request, so what the backend returns in that case probably still needs a look. The UIState fields the view model touches, isLoading and isLoadingMore, also have to exist on the state class, and that is being handled alongside.

A test should check three things. First, updateLikedPosts drops items that are not liked. Second, it builds each ReactedPostData with the post's own myReaction. Third, a detailsUpdated emission cancels in-flight fetches before the reload starts. A null user id should also be covered, to confirm the request is still made with an empty id rather than crashing.